On the friend invite page, the share dialog's first button is supposed to send the invitation through KakaoTalk, but the test for this page only checks copying the code and sharing by SMS. Cover the KakaoTalk path too. When KakaoTalk is not installed, the user should see a message saying so. When it is installed, the same invitation text with the referral code should go to KakaoTalk.

Right now theInvitePageCopiesTheCodeAndSharesItBySms opens the invite fragment and reads the referral code from repository.getFriendMyInfo(). It checks the copy action and then checks that the SMS share starts an ACTION_SEND intent whose EXTRA_TEXT contains the code. The KakaoTalk button, which is prevButton in the ShareDialog's ImageButtonsBinding, has no test coverage. This is the only file I'm touching, so I'm assuming the production side already handles both cases: it shows friend_share_error_kakao when the app is missing and otherwise sends an intent aimed at "com.kakao.talk". If that turns out not to hold, the test will show it.

I'll extend the existing test and rename it, rather than add a new test, because the setup (opening the fragment, getting the code) is the same. The dialog has to be opened twice, so I'll write a small local helper. It first waits for any earlier ShareDialog to be dismissed, then clicks shareContainer, waits for the dialog to appear, and presses prevButton. The first call runs with no Kakao package installed and asserts that the latest toast is the friend_share_error_kakao string. Then I install a PackageInfo for com.kakao.talk through the shadow PackageManager and call the helper again. The test should pin down that the next started activity targets that package and that its EXTRA_TEXT still contains the referral code.